The parameters of `requestYanchuList` are named `mid` and `flag`, and those names don't say what the two values are. Callers can't tell what to pass. The request passes those two values through as a list offset and a page size, so the names should say that. This is part of a wider cleanup that gives model-layer request parameters clear names that match what the backend expects.

Right now `requestYanchuList(city, cat1, cat2, mid, flag)` forwards all five values to `RetrofitManager.service.getYanchuList` in the same order, along with the event token. `mid` and `flag` are unclear names for the last two values, which are pagination: where the list starts and how many items to return. I'm renaming them to `index` and `size`. Types, order and the forwarded call stay the same. That keeps every caller source-compatible, except ones using named arguments, and I need to search for those. The same kind of renaming is happening in the other model classes, so this keeps them consistent.

The service interface method `getYanchuList` probably still uses the old names or unclear `@Query` keys. That needs a check to make sure its names agree, but the wire keys must not change. Callers that compute these values should also get a look, to confirm they really pass an offset and a page size. A test should confirm that `index` and `size` still reach the service in the fourth and fifth positions.